The style classes for the shop-points screens still type their labels as the old label binding type. ConfigManager2 now hands out content items and a form style. AutoEnrollSuccessStyle must expose its title, description, disclaimers and done button under the current content type so the auto-enroll success screen compiles and keeps working.

AutoEnrollSuccessStyle looks up each of its labels through a companion getRef. That helper calls ss.getRef with "shopPoints", "autoEnrollSuccess" and the key. The class keeps private refs and exposes them through getters typed as LabelBinding. ConfigManager2 is moving its content map, EMPTY_CONTENT and getContent over to ContentItem, so the LabelBinding return type here no longer matches what the manager returns. The fix is to retype getRef and the six getters (description, disclaimer1–3, doneButton, title) as ContentItem.

I keep the getter-over-private-ref shape and the lookup path as they are. Only the types change. Sibling classes such as PointsRedeemSuccessStyle, LostStolenStyle2 and ActivationCardStyle get the same retyping. Their palette also becomes FormStyle, but this class's palette field is private with no declared type, so it probably needs no change. Callers that read these properties as LabelBinding still need a look. A test should check that every property resolves under shopPoints/autoEnrollSuccess and comes back as a ContentItem. An unknown key should fall back to EMPTY_CONTENT, assuming getRef goes through getContent.